Every day-screen test (Tannenbaum, Flashlight, Scratching, Puzzle) carries its own copy of the "back fades out to the doors" check. The copies already differ in how they trigger back. The behaviour should be asserted one shared way, so the tests stay consistent and are easy to maintain.

Today the Tannenbaum test starts door 24 and calls onBackPressed. It then idles 1000 ms, asserts that the next started intent targets DoorsActivity, and asserts that the activity is finishing. Flashlight repeats this exactly. Scratching and Puzzle instead click R.id.backButton. I will move the onBackPressed version into AppTest as a static assertion, since every one of these tests extends AppTest, which already provides idle and nextStarted. Each test then reduces to starting its day and calling that assertion. Switching Scratching and Puzzle to onBackPressed means they no longer click the button, so I should still check whether that button goes through the same back path.

In this test, the assertTrue and DoorsActivity imports become unused and should go. assertEquals stays, probably because other tests in the file use it. The shared helper should keep pinning the fade delay, the DoorsActivity target and isFinishing.